In screens with the OK/done bar, the OK action is wired to the wrong button. Enabling or disabling OK, and attaching the OK click listener, act on the negative (cancel/back) button instead of the positive one. The OK button's state and click handling should control the positive button, so confirming works as users expect.

Right now `setOkEnabled` toggles `okDoneHolder.getNegBtn()`, and the method that registers the OK listener sets the listener, visibility and enabled state on `getNegBtn()` as well. So when a subclass disables OK until input is valid, it greys out the negative button, and tapping the negative button runs the OK handler. The cause is simply calling the wrong holder accessor. The fix is to call `getPosBtn()` in both places. Swapping the buttons in the layout would also line things up, but it would hide the mix-up instead of correcting the naming, so I'd rather change the accessor. I'll keep the null checks as they are: the holder check in both methods, and the button check in `setOkEnabled`.

The visibility call in the listener method appears twice. The comment says the OK container and the OK button are shown together, so the first call was probably meant for a container view. I'll leave that and look into it separately. Whatever now sets up the negative button needs a look too, so that it isn't left unwired or double-wired. A test should check that `setOkEnabled(false)` disables the positive button and leaves the negative one alone, and that a click on the positive button calls the registered listener.